Price formatting in the flight domain goes through a `PriceUtils` object whose methods are called with the `PriceUtils.` prefix. That object is being retired in favor of package-level price helpers. Callers such as the flight item builder must use the helpers directly, with the same displayed output.

In this file, the only dependency on `PriceUtils` is the `expense` field of the item built in `FlightItemCase`. It formats `itinerary.lowestPriceF` with `PriceUtils.formatStringWithSymbol(it)` inside a null-safe `let`, so a missing lowest price leaves `expense` null. Other domain classes are moving to top-level functions in `com.melrefen.airlines.common.utils`. Once `PriceUtils` goes away, this call and its import no longer compile. The least risky fix here is to import the top-level `formatStringWithSymbol` and call it with the same single argument, which keeps the null handling and the displayed string unchanged. The separate `PriceUtil` import stays because it is a different utility.

A few other call sites need more care. In the mile price case, `filterZero = false` disappears and `formatIntegerPrice` becomes `formatNumberPrice`. I still need to confirm that the new defaults match the old behavior. A test should check that `expense` is null for a null `lowestPriceF` and has the symbol-prefixed text otherwise.